In TicklingActivity, uploadZipTickMethod builds its form fields and image parts in raw, untyped HashMaps. This draws unchecked-call warnings and lets any key or value type slip in. The maps should state their key and value types so misuse is caught at compile time. Upload behaviour must not change.

In uploadZipTickMethod, dataMap holds "uid", "desc" and "phone", all of them strings: the user id from sharedPreferencesUtil, the description text, and the phone number. fileHashMap holds the picked image Files, keyed by their position in the adapter's list as pic0, pic1 and so on. Both are declared as raw HashMap, so every put is an unchecked call. Nothing stops a wrong type from going in, and whatever reads the maps has to cast. I am typing them as HashMap<String, String> and HashMap<String, File> with the diamond operator. That matches what actually goes into them and changes nothing at runtime.

One thing still needs a check. The method these maps go to may declare its parameters as raw Map or with other generics. If it expects something like Map<String, Object>, the typed maps will not compile against it, and that signature would need to change too. I would rather widen the callee than fall back to Object here. A quick test that uploads with a description, a phone number and two images should still send the same field names and parts.